The product DIY screens have tests only for previewing, submitting and a failed submit. Three behaviours have no checks. The first is the action sheet's "check product status" entry, which should open the status page in the in-app browser. The second is the badge-photo variant of the sheet, which should offer only the two photo sources and return the camera once the user grants permission. The third is the photo strip: a photo added from an empty slot should reach the server in the right place, and deleting it should remove it. These paths break quietly, so they need tests.

Today the test class opens the DIY form, fills the basics, goes to preview, and checks what happens on submit or on a 503. The action sheet activity, the photo strip and the photo edit fragment are all untested. Two existing tests build the preview reply with the fully qualified `com.lanritro.content.ContentStore.SERVER_URL`. Since I will use `ContentStore` again, I will import it and shorten those references.

For the action sheet, I will start `DORBEFENFairProductDIYActionSheetActivity` directly, passing the request code in `ARGS_REQUEST_CODE`. A small helper will build it per request code. With `MY_ACCOUNT_REQUEST`, clicking the third row, position 2, of `hktdcfair_product_diy_menu_list` should start `DORBEFENFairInAppBrowserActivity`. I will check only that its `ARGS_URL` starts with `ContentStore.URL_CHECK_PRODUCT_STATUS + "?locale="`, because the locale value depends on the device setup.

With `SELECT_BADGE_PHOTO_SOURCE_REQUEST`, the adapter should hold exactly 2 rows, so the status entry must not appear. Tapping row 0 should request `Manifest.permission.CAMERA`. I will feed the grant back through `onRequestPermissionsResult` using the request code that was actually asked for, rather than a guessed one. The sheet should then be finishing, with `RESULT_PHOTO_SOURCE` set to `PhotoSource.CAMERA` from the identity-verification fragment.

The photo strip is harder. The strip is a sortable RecyclerView, and taps are probably handled by a touch listener on the RecyclerView rather than by click listeners on the cells. Calling `performClick` on a cell would probably bypass the real path. So I will wait about 100 ms of looper time for layout and take the view holder at the given adapter position. I will then send a DOWN and an UP event at the cell's centre through the strip and idle the main looper. Photos sit at even adapter positions, so position 2 is the slot after the first photo.

Tapping that empty slot should start the action sheet for result. I will answer with `RESULT_OK`, `RESULT_PHOTO_ID` "TOK-2" and an image path. I want to check this the way the server sees it, not through fragment internals. So I will note how many requests `LocalServer` has recorded, press next, and wait until the preview fragment is on top. Then I will read `productPhoto` from the preview request body and press back to return to the form. LocalServer needs to expose recorded requests and their bodies, and that still needs a look. The array should have 2 entries, with the second carrying token "TOK-2" and `photoIndex` 2.

Tapping the same slot again should now open `DORBEFENFairProductPhotoEditFragment` instead of the sheet. Pressing the delete button and confirming the AlertDialog's positive button should return to `DORBEFENFairProductEditFragment`. The next preview should then send a single photo, "TOK-1", which is probably the photo `fillBasics` puts in place. This pins two edge cases: deleting must not leave a stale second entry, and it must not remove the original photo. The helpers stay static, like `top`, so other tests in the package can probably reuse them.